The progress-state builder and several neighbouring classes call null-check and equality helpers through `Vb.Intrinsics`, using one-letter methods such as `g`, `a` and `f`. Their meaning is unclear from the call sites. These classes should use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged. Readers can then tell at a glance what each guard and comparison does, and the code no longer depends on a separate class with unclear names.

Right now `ProgressStateBuilder.invoke` casts its two arguments to a `List` and a `User`. It guards each one with `Intrinsics.g` under the names "history" and "user". It then works out `scanAgreementAccepted` with `Intrinsics.a(user.getSaveDalroTixAgreement(), Boolean.TRUE)`. From how they are used, `g` is clearly a not-null parameter check and `a` a null-tolerant equality test. The other classes use the same helpers in the same way, and there `f` acts as a not-null expression check. I want to swap the `Vb.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. I would then call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly. I prefer this to adding comments at each call site or wrapping the short names, because the standard helpers already carry the meaning. It also keeps every touched class on one shared runtime.

The semantics have to stay exactly as they are. A null `history` or `user` should still fail fast under the same parameter names. `areEqual` must remain null-safe, so that a null agreement and `Boolean.FALSE` both give false, as the existing comment says. The same swap needs to happen in `TabItem`, `ProductUpsertReducer`, `ProductResultMapper`, `ChartItem` and the other classes that import `Vb.Intrinsics`. Whether `Vb.Intrinsics` can then be dropped still needs a look at its remaining users. A test should pin down that the agreement flag is true only for an explicit TRUE. It should also check that null arguments are still rejected.